The app has a health questionnaire screen, but the Retrofit API interface cannot fetch the questionnaire or save answers. Users cannot load the questions, and their responses are lost. The API needs a way to fetch the whole questionnaire and to submit it one section at a time.

Today the Api interface has many archive-related calls, ending with one that takes uid and kin_id as form fields and returns IsCheckUploadHealthEntity. Nothing in it calls the questionnaire endpoints under /archives/question. HealthQuestionActivity expects a HealthQuestionEntity with four sections: basic_information, health_history, living_habits and eating_habits. It builds the four section fragments from these, so the interface needs a fetch call that returns BaseEntity<HealthQuestionEntity>. The fetch takes no parameters, so I leave it as a plain POST with no form encoding.

Saving is a separate POST to updateHealthQuestion. Each fragment submits only its own part of the answers, and the keys differ by section. Some examples are past_medical, father_txt and uncle_aunt_txt. Declaring a fixed @Field for every key would be brittle, so I use @FormUrlEncoded with a @FieldMap of MutableMap<String, Any>. The response body is probably not used, so BaseEntity<Any> is enough. The callers in the activity still need checking against the result codes they branch on, such as 408, 1007 and 40001. A test should pin down that a partial map is encoded as form fields to that path.